The font loader in FontSet is almost unreadable. It refers to libGDX through one-letter names like g, b and p, and calls methods such as b(0.8f) and a().h().a(...). Nobody can tell at a glance that it loads images/font.fnt three times, scales each copy to 0.8, 1 and 1.2, and turns on linear texture filtering. I want the class to use the real libGDX names, as the other screens are now doing. It should load, scale and filter the fonts exactly as it does now.

Right now FontSet imports com.badlogic.gdx.g, com.badlogic.gdx.graphics.g2d.b and com.badlogic.gdx.graphics.p. Its three public fields have type b. Going by the comments, the constructor does three things. It builds three b objects from g.e.b("images/font.fnt") with false. It calls b(scale) on each with 0.8f, 1f and 1.2f. It then sets filtering through a().h().a(p.Linear, p.Linear). The other screens map n to Texture, p to TextureFilter and g.e.b to Gdx.files.internal. Against that, this code reads as BitmapFont objects built from an internal file handle, then setScale, then getRegion().getTexture().setFilter with Linear on both min and mag.

I'm renaming in place rather than adding a helper to collapse the three near-identical blocks. The comment explains why each size loads its own copy: scale belongs to the font object, so a shared one would make all three the same size. A loop or shared instance would risk losing that. It would also make the rename harder to check against how the code behaves now. Keeping the calls one-to-one means each line still maps to the same operation.

The field names smallFont, mediumFont and largeFont don't change, but their declared type becomes BitmapFont. Callers such as LevelMapScreen, which assigns screenAssets.largeFont to a field, need the same type change. That screen's worldTexture and mapTexture are already moving to BitmapFont. Anything else that reads these fields, or calls the short-named font methods, still needs a look. A test should check three things: the three fonts are distinct objects, their scales are 0.8, 1 and 1.2, and each font's texture uses Linear min and mag filters.